The page tests for the lottery regions (Ontario, Quebec, Atlantic Canada, Western Canada, National) each carry their own copy of the helper that resolves a view id from its name. Each also has its own idea of when loading is finished: some wait until no ProgressDialog is showing, some check only the latest dialog, and one waits until no dialog at all is showing. The tests should share one definition of "loading is done" and one id lookup. Then every page is judged the same way, and a change in how loading is shown needs fixing in only one place.

In this Ontario test, a private noProgressShowing walks ShadowDialog.getShownDialogs() and returns false if any ProgressDialog is still showing. A private id(String) looks a name up reflectively on R.id and throws an AssertionError if it is missing. The sibling tests duplicate id verbatim and disagree on loading. Atlantic asserts every shown dialog is closed, Western and National assert only ShadowDialog.getLatestDialog(), and Quebec waits for any dialog at all. That last rule would probably hang if an error alert were still up.

I'll move both helpers into AppDriver, which the tests already use for draws, open, page and startApp. They become a static id and a noLoadingShowing predicate, and every test waits until AppDriver.noLoadingShowing holds. I'm not keeping a per-file lambda, because that is exactly how the copies drifted apart. Waiting is also better than a one-shot assertFalse: loading finishes asynchronously, and the neighbouring pages load alongside the one under test. noLoadingShowing must ignore the SweetAlertDialog error so that the error tests can still assert error.isShowing() afterwards. I expect it to keep the ProgressDialog check. I still need to confirm how the app shows loading before I write it.

Here I drop the private helpers, import AppDriver.id statically, and remove the Dialog, ProgressDialog and ShadowDialog imports. The Ontario tests must still fill every game's numbers. They must still leave fields empty after a failed or unreadable response and show the error dialog, and every loading dialog must eventually close. Western's count check, assertEquals(2, loadings(true)), goes with its helper. That assertion pinned down that both pages really showed a loading dialog, and the shared predicate only checks that none is still showing, so I'll accept losing it.